The cartoon result screen is hard to read because its local names say nothing true about what they hold. The loading dialog field carries an unexplained prefix. In the upload code, the Base64 of the first compressed file is called "databaseData", a file path is called "action", and the encoded second image is called "path". That makes it easy to swap the two image arguments by mistake. I want these names to say what each value is, as the neighbouring cartoon screens are being tidied the same way. Nothing the screen does should change.

In the success callback of the compression step, the result activity reads the first compressed file's bytes into `imageData` and encodes them into `databaseData`. It then takes the absolute path of `data[1]` into a variable named `action`, reads that into `parameterData`, and encodes it into `path`. `VisualApiClient().start` receives `homeDisplayType`, then `path`, then `databaseData`. The comments explain the order: the file from `imageUriOne` goes second, and the file from `imageUris` goes third. None of the names match that. `action` holds a file path, and `path` holds Base64 image data. The loading dialog field, `yjLoadingDialog`, has a prefix whose meaning is unclear.

I'm only renaming. `action` becomes `imagePath`, `parameterData` and `path` become `imageBytes` and `imageBase64`, and the first-file pair becomes `templateBytes` and `templateBase64`. The call then reads as `imageBase64` followed by `templateBase64`, which matches what the comments describe. I'm keeping the argument order, the null checks and the `let` chain exactly as they are. Restructuring them would change behaviour in a change that is meant to be behaviour-neutral. I considered merging the read and encode steps into one helper, but that hides the intermediate names that make the ordering clear, so I'm leaving the steps separate.

`yjLoadingDialog` becomes `loadingDialog` in the declaration, in `loading()` and in the dismiss block. `loading()` still creates the dialog once and shows it on every call. The dismiss path still checks for null and for `isShowing` first. The related screens get the same treatment. The preview activity has the misspelt `iamgeUris` and the same dialog prefix. Several activities import `ToastUtils`, `ProcessFailedDialog` and `Compressor` under misleading aliases such as `POST`, `SuccessDialog` and `AdCallback`. In the compose activity, `homeDisplayType` really tracks the selected tab. Every reference to each renamed symbol needs updating, including comments that mention the old names.

A test should pin down the upload arguments. The second argument to `start` must be the Base64 of the file at index 1, and the third must be the Base64 of the file at index 0. A swap here would still compile. Another check should confirm that repeated calls to `loading()` reuse one dialog, and that the dismiss path never touches a dialog that is not showing.